When deleting a category fails on the server side, the loading indicator stays on screen indefinitely. If the network call fails after the screen has gone away, the app can crash while showing the error message. Both failure paths should leave the UI in a sane state.

In CategoriesFragment's delete-category handling, the success-response callback has an else branch for a non-success result. It logs "delete_category_fail" and shows a Toast with error_try_again, but it never calls hideProgress(). The spinner therefore stays up after a failed delete. The fix is to call hideProgress() at the top of that else branch, matching the Volley error callback, which already does so.

In the Volley error callback, the Toast uses getActivity().getResources(). If the fragment has been detached by the time the error arrives, getActivity() returns null and this throws. I'm guarding the Toast with a null check on getActivity() rather than switching to getContext(), because getContext() could also be null when detached.

hideProgress() is still called before the guard. It probably tolerates a detached fragment, but I should check its implementation in BaseFragment. The else-branch Toast uses getContext(), and its behaviour when detached probably needs a look too.

A test should check that the progress is hidden after a failed delete response. It should also check that a Volley error arriving after detach does not crash.